The sold-articles screen (FrmArtVendidos) has no test showing that each row's quantity also gives the article's consumption units. When an article is sold in multiples of two, for example, the row should show the sold quantity together with how many consumption units that is. Without a check, a regression in that conversion would go unnoticed. We want a test that pins the displayed text.

VentasDatosTest already opens FrmArtVendidos and checks its title, but nothing checks what a row says. The screen fills its ListView (listView1) from an AsyncTask, so a test cannot read the adapter right after the activity opens. I'll write a helper that opens the activity and then polls: sleep 50 ms, idle the main Robolectric looper, and repeat up to 200 times until the adapter is set. A second helper looks up an article's row by its trimmed code and fails with a clear message if the article isn't among the sold ones. Codes are stored left-padded with spaces, which is why the SQL uses the padded value and the lookup trims.

For the test itself, I start the fixture and set fdArtMult = 2 for article 1002 directly in the database before opening the screen. That means the sale of 2 units in today's orders counts as one consumption unit. I then render that row through getView and assert that tvcantidad reads exactly "2.0 Csm(1)". Asserting the exact string fixes the quantity format and the consumption count together. I'm assuming the fixture's today's orders include 2 units of 1002. That needs a look, and if it doesn't hold, the assertion will say so. No production code has to change.